Across the activities, view lookups still cast the result of findViewById explicitly, for example to TextView and ImageView in the splash screen. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior must not change.

The splash screen assigns titleText, loadingText and iconImage through findViewById with explicit (TextView) and (ImageView) casts. The call is generic, so the compiler can infer the type from the assignment target. That makes the casts redundant and noisy, and lint probably flags them. The same pattern shows up in DuplicateFilesActivity, AppPermissionActivity, SpecificCategoryApps, Specific_App_Permission and other activities, including lookups on dialog and header views. So I'm dropping the casts everywhere in one sweep rather than leaving the style inconsistent.

I keep the declared field types and the resource IDs exactly as they are, so the inferred type matches what the casts asserted. The language and screen-resolution logic that follows stays as it is. If a wrong view type turns up, it still fails with a ClassCastException at assignment. Nothing new needs testing. The build compiling cleanly, and the screens opening as before, is the check.